CalcDetailActivity's onDialogResult compares the dialog request codes against bare numbers, 99 and 100. Readers cannot tell which dialog each branch answers, and the numbers can silently drift from the codes the calculator web fragment actually sends. The branches should name the prompts they handle.

At present onDialogResult, on RESULT_OK, treats requestCode 99 as "choose which case to add the calculation to" and opens CaseListActivity with case_selecting and calc_value. It treats 100 as "a calculator item was tapped" and reads the Calc from the arguments. These numbers probably match whatever CalcWebFragment passes when it shows those prompts, but nothing ties the two places together. If either side is renumbered, the branch stops firing and nothing fails at compile time.

I'd rather reference named codes owned by the fragment that raises the prompts, REQUEST_PROMPT_SAVE and REQUEST_PROMPT_SHOW_CALC_DETAIL, than define local copies in the activity. That keeps a single source of truth. CalcWebFragment has to declare these with the same values 99 and 100, and its own show calls should use them too; that still needs a look. Behaviour should not change. A test should confirm that each prompt's OK result still reaches the right branch: the save prompt launches CaseListActivity, and the calc prompt opens CalcDetailActivity for a leaf item.